SubscriptionsCache_Factory still builds and advertises the old SubscriptionsCache type. The subscription data now lives in SubscriptionRepository, so anything that gets this factory from Dagger expects that type. The factory should provide SubscriptionRepository instances so the dependency graph stays consistent.

SubscriptionsCache_Factory is a stateless enum singleton that implements Factory<SubscriptionsCache>. Every get() returns a fresh SubscriptionsCache, and create() hands back INSTANCE. The code that consumes subscriptions now wants SubscriptionRepository from app.subscription, so the factory's generic type and its return values have to move to that class. The neighbouring factories are being retyped the same way: PlaylistCache_Factory to PlaylistRepository and DisplayAdsCache_Factory to DisplayAdsProvider. I keep the enum name, the INSTANCE singleton and the create() method as they are, so existing callers of SubscriptionsCache_Factory.create() still compile. Only the produced type changes.

SubscriptionRepository needs a public no-arg constructor, which I still need to confirm. Any code that reads get() into a SubscriptionsCache variable has to be updated. The same goes for any provider typed as Factory<SubscriptionsCache>, and the injection targets for it probably need a look too. The doc comment should name the new type. A test should check that get() returns a non-null SubscriptionRepository and that each call returns a new instance.